After a bid is placed, or a withdrawal or coin transfer goes through, the app keeps showing the old balance. The next screen, or a second bet sheet opened right away, starts from the stale amount until the user reloads. Every balance the app displays should reflect what the server reports right after each successful operation.

Today the success handlers for bid placement (DialogResponseCallback and z_2), withdrawal (WithdrawDialogController) and coin transfer (ExitDialogHost) show a toast or dialog, or move to the next screen. None of them records the server's new "wallet" value in the "cuevasoft" preferences, which AppConstants.getWalletDisplay reads. So anything rendered afterwards still uses the old balance. I plan to write json's wallet into preferences in each success branch. On the withdraw and transfer pages the user stays put, so those handlers also refresh the R.id.wallet view in place. Bid placements finish the activity, so writing the value is enough there. Reading the server's figure is better than subtracting locally, because the server is the source of truth. I use getString instead of optString so that a missing wallet field is not quietly stored as an empty balance.

The tests should pin the displayed text and not only the stored number. In GameTest, after the first placement, getWalletDisplay should return "₹1450". A second bet sheet should then show "₹1450" in before_deduction and "1410" in after_deduction. WalletTest should check the on-page wallet view after a withdrawal and after a transfer.